When the server answers with HTTP success but its body status rejects the request, the app reports an error with an empty message, so users see a blank toast. The server's own status message should be shown instead, across the interactors.

Right now the profile-edit interactor takes response.body() and checks it with ResponseHandle.getStatus. If the status passes, it calls onGetProfile. If the status fails, it calls onError with an empty string, so the view has nothing to show. The status object already carries a message from the server. Passing clientProfileData.getStatus().getMessage() to onError gives the user the real reason. It also keeps the non-2xx path unchanged, since that path still uses ErrorUtils.parseError.

The same empty onError call appears in the other interactors: client profile, dashboard, new ticket (both calls), ticket comments (both calls), client project list, and new project (both calls). I'll fix them all the same way and update their comments. A null body still throws before the status check. If getStatus().getMessage() returns null, the view gets null, and how the views handle that probably still needs a look. A test should pin down that a failing body status makes onError receive the status message text.